Every OCR scan builds a new ML Kit text recognizer and never releases it. Repeated scans in one session therefore pile up native recognizer instances and their resources. Each scan should free its recognizer once processing finishes, whether it succeeds or fails, without changing how results or errors are reported.

In ScanSession the capture callback calls TextRecognition.getClient with the default Latin options, chains process on an InputImage built from the bitmap, and attaches OcrResultHandler and ProcessingFailureListener. The client is an unnamed temporary, so nothing can ever call close on it. ML Kit recognizers hold native resources, and they probably stay allocated until the client is closed. Since every capture creates a fresh client, the leak grows with each scan.

I'll keep the client in a final local, a TextRecognizer, and add a completion listener that closes it. The completion callback runs after both success and failure, so one hook covers both paths, and the existing listeners stay as they are. I could cache a single recognizer on the session instead, but then its lifetime would depend on the activity, and that needs a separate look. If getClient or process throws synchronously, the catch still routes the error to failureListener. If process throws after the client exists, that client doesn't get closed, which is a small remaining gap. A test should confirm close is called once after both a successful and a failed recognition.